The New Friends screen lists pending friend requests with accept and reject on each row. It also lets the user long-press a request, confirm a "delete this request" dialog, and have the request removed through a separate delete call to the server. That is a second way to get rid of a request next to reject, and it should go. Long-pressing a request should do nothing, while accept and reject keep working as they do now. The contacts-tab friend test should cover only the behaviour that remains.

Today `NewFriendsActivity` sets an item long-click listener on the list that calls `confirmDeleteApply` for the tapped `NewFriend`. That method shows a `MyCommonDialog` asking "确定要删除该好友申请吗？" with "取消" and "删除". On OK, `deleteApply` posts `commandtype=deleteApply` with the friend's id to `Consts.SERVER_URL_DELETEAPPLY`. On success it removes the entry from `friends`, notifies the adapter and calls `updateUnread` once the list is empty. Accept and reject are handled separately by `NewFriendConfirmAdapter` on each row. The long-press delete is the extra path being dropped.

I'm removing the feature outright rather than leaving the methods in place with no listener, because unused code that still talks to a server endpoint invites confusion. Without a listener, the list's default long-press does nothing, so no replacement behaviour is needed. Once the listener and both methods are gone, the `AdapterView` and `MyCommonDialog` imports have no users in the activity and go too. The class comment's "长按删除" has to go with them so it matches the behaviour. Empty-list handling still exists through `updateUnread`, which other paths call, so removing the delete path doesn't lose it. I still need to check whether `SERVER_URL_DELETEAPPLY` and any stub-server handling of `deleteApply` are used anywhere else. If not, they can probably be cleaned up as well.

The contacts-tab test currently seeds two requests, from 王丽 (teacher) and 李强 (parent). It finds rows by name with a `requestRow` helper, long-presses 李强's row, confirms, waits for one row and asserts that the parent's request is gone from the store. Then it accepts 王丽's. With long-press removed, that half of the test can't pass and no longer describes anything.

I'll seed only the teacher's request. The test waits for exactly one row, taps `tvAccept` on row 0, confirms the dialog, and then waits for the list to empty as before. That keeps the accept flow and the "row goes once the server answers" timing pinned down. `requestRow`, the parent user and the `ListView`, `NewFriend` and `assertNull` imports become unused and go.